On the team adverts screen, a response is shown according to the refresh-or-load-more mode in effect when it arrives, not the mode in effect when it was requested. If the user pulls to refresh and then scrolls to load more before the first reply comes back, results can replace the list instead of being appended, or be appended instead of replacing it. Each reply should be handled by the mode it was requested under.

Today `exexute` passes the presenter itself as the `ResultCallBack` to `teamAdverModel.loadAdver`, so every page request shares one callback. When a response arrives, the presenter's own success handling probably checks `REQUEST_TYPE` as it stands at that moment, where 0 means show fresh data and anything else means append. That field is mutable presenter state, and a later refresh or load-more can change it while an earlier request is still in flight. The mismatch between request and response mode comes from that.

I'll capture `REQUEST_TYPE` into a final local when the request is sent. Then I'll give `loadAdver` a fresh anonymous callback that branches on that captured value, calling `mvpView.showData` or `mvpView.showMoreData` with `resultBean.getList()`. `onComplete` and `onFailed` don't depend on the mode, so they just forward to the presenter's existing methods. That keeps the presenter's `ResultCallBack` implementation intact, so I only need to update the class comment. The presenter's own `onSussce` is probably no longer reached from this path and still needs a look. Ordering between overlapping responses stays as it is. A test should start a refresh, switch to load-more, and then complete the first request. It should verify that `showData`, not `showMoreData`, receives that first result.